DefaultNotificationClient builds its early-exit futures through a local helper class, FutureUtils, from the unnamed package. It does this for failed image, person and data requests, for unsupported interruption filters, for out-of-range hint masks, and for listener add and remove calls that skip the remote side. Guava's Futures already does this job, and the file already depends on Guava's ListenableFuture. The duplicate helper should stop being used here so the client relies on one standard source for immediate futures. Callers must see the same values and exceptions as before.

Today every path in DefaultNotificationClient that answers without touching the remote API goes through FutureUtils. A message with a null uri yields immediateFailedFuture with an IllegalArgumentException saying the message doesn't contain any image or any data. A missing person, or a person with a null key, fails the same way with its own message. The interruption-filter switch returns immediateFuture(5) in its default branch. A hint mask below 0 or above 7 returns immediateFuture(6). Adding a listener when one is already subscribed returns immediateFuture(0). Removing a listener also returns immediateFuture(0), both while others remain and when there is no registered listener to unregister.

The file already imports ListenableFuture and ImmutableList from Guava, so FutureUtils is a second source for the same thing. Keeping both means two implementations of "already completed future" with possibly slightly different semantics. I want the client to use com.google.common.util.concurrent.Futures directly and drop the FutureUtils import.

I am choosing a straight call-for-call substitution over a new wrapper or keeping FutureUtils as a thin delegate. The call sites already match Guava's method names and argument shapes, immediateFuture(value) and immediateFailedFuture(throwable). The exception types, message strings and integer codes stay exactly as they are, so the observable results shouldn't change. One thing still needs a look: whether FutureUtils' futures behaved differently in any way callers relied on, such as how they report cancellation or how get() wraps the failure. Guava's failed future throws ExecutionException with the IllegalArgumentException as its cause. I probably need to confirm the old helper did the same. Type inference should also work out: the methods return ListenableFuture of some type, and Futures.immediateFuture(5) should infer Integer from the return context.

Beyond this file, other users of FutureUtils probably need the same switch, and once none remain the helper can be deleted. The new import sits in its own block above the existing Guava imports. It should be merged with them in the usual order.

Tests should pin down the no-remote-call paths. A null uri for image and for data fails with IllegalArgumentException and the exact messages. A null person and a null person key fail likewise. An unknown interruption filter resolves to 5. Hint masks 8 and -1 resolve to 6, while 0 and 7 still reach the API. A second listener add, and removals that leave listeners or find no registered listener, resolve to 0. Each test should also confirm the API was never invoked.